The ordering tests never check card payment through NetPay. Take a member who is signed in, has a saved card and has card payment set as the default. When that member places an order from the order sheet, the app should preselect NetPay and show the card. It should then ask for the card's security code. After that, the order it sends should carry the NetPay details: that it is a NetPay order, the payment type, the card's expiration ID, the security code and the member's confirmation number. Without a test for this flow, a regression could slip in and charge orders wrongly.

The existing tests in OrderingJobsTest drive the order sheet on the base map. They open it with helpers like map(...) and openOrderSheet(...), tap the order button, and then wait on StubServer.orders to inspect the fields that were sent, such as MustArrivalTime. None of them covers the NetPay path, so nothing checks that a signed-in member's default card reaches the server with the order.

To set up the scenario, I seed the stub server with an account (UserName, Password, ConfirmNo, FullName) and a single card list for that user, where the card's ExpirationID is "501". I also set up the local state through Class_Global: signed in, member name and password, default NetPay method "ca", and default card ID "501". The app probably uses those defaults to preselect NetPay when the sheet opens. The test needs the ToggleButton import so it can check that the netpay toggle is on. I also want to pin the label in the netpay info value text, "クレジットカード1". That suggests the card is shown by its position in the list rather than by its number, though I still need to check that against how the sheet builds that label.

After the order button is clicked, the card flow should ask for the security code before anything is sent. So I let the looper settle, take the latest AlertDialog, type "123" into the security-code field, and confirm. Only after that do I wait on StubServer.orders. If the dialog never appears, the test fails at that point instead of timing out vaguely.

The assertions pin what the order carries: IsNetPay is "1", NetPayType is "ca", ExpirationID is "501", SecCode is "123", and ConfirmNo is "123456", which comes from the account on the stub server rather than from anything entered on the sheet. Whether the stub server already records these keys and answers the card and account lookups still needs checking. The description says only this test file changes, so the stub server and the app code are probably already in place.